The chapter screen no longer builds against the rest of the practice module. The shared base activity, the toolbar/view-pager layout binding and the chapter view model have all moved on, and this activity still uses the old shapes. It should compile and behave as before:
- the back button records the "practiceChapterScreen" to "homePracticeScreen" event and clears the profile;
- the chapters fill the pager, with the first subject's name as the title and the chapter count shown;
- one page dot appears per ten chapters.

A launch without a subject id should not hand a null onward.

Right now `ChapterActivity` overrides `layoutResource2` and `screenName` as properties. It reads `viewModel.chapters` as a property. It talks to the binding through:
- `setHomeEnabled`
- `backButton`
- `dotsContainer`
- `viewpager`
- `setImageUrl`

It also passes the `subjectId` extra to `showCollegeName` even when it is null. The surrounding code has probably been reshaped. The base activity most likely expects `getLayoutResource()` and `getScreenName()` as functions. The binding probably now exposes `setShowBack`, `backButtonIv`, `toolbarLayout` and `viewPager`, and no image url variable. The view model probably offers `getChapters()` and a non-null `showCollegeName` parameter. I should confirm each of these against the real declarations before relying on them.

The fix is to adapt this activity to those shapes rather than add compatibility shims back into the base class or the layout. Other screens, such as `PracticeFragment`, are being moved to whatever their own bases now declare, so bending the shared pieces back for one caller would be wrong. I keep the rest of the behaviour as it is:
- the analytics call on back;
- `clearProfile`;
- the title from `chapters[0].subjectName`;
- the count;
- the dot calculation, which gives `chapters.size / 10` when the size divides evenly by ten and one more otherwise.

The header image binding goes away because the layout no longer has that variable.

For the missing extra, I pass an empty string when `getStringExtra` returns null, since the view model's parameter is probably non-null now. I need to check that `showCollegeName` handles an empty id sensibly. The dots will be added to and cleared from `toolbarLayout` with `removeAllViews`. I need to look at whether that layout holds anything other than the dots, because clearing it on every emission would also remove such children. The existing `chapters[0]` access still throws on an empty list. I am not changing that here, but the comment already flags it.

Other files change alongside this one. The practice fragment and its view model use the new `SubjectProgress` package and a typed `BaseResponseObserver`, and the DI factory points at `PracticeFragmentAdapter`. Those need to be consistent for the module to build.

A test should pin down several things:
- launching with and without `subjectId` reaches `showCollegeName` with the id or an empty string;
- the pager gets an adapter sized to the chapter list;
- the title comes from the first chapter;
- the dot count is right at 10, 11 and 20 chapters, with only one dot selected after a page change;
- a back click sends the `trackBackButton` event and calls `clearProfile`.